Many view classes still wrap every findViewById lookup in an explicit cast to TextView, EditText, ImageView, CommonRefreshView and so on. The generic findViewById already infers the target type from the assignment, so the casts are redundant noise that the IDE and lint flag. Clean them up across the views, starting with the cash-account form, without changing behaviour, so initialisation code is shorter and warnings go away.

In AddCashAccountView's init code, typeText is cast to TextView. The six inputs, aliAccountInput, aliNameInput, wxAccountInput, bankNameInput, bankAccountInput and bankUserNameInput, are each cast to EditText. Since findViewById is generic and infers its return type from the field being assigned, these casts add nothing. I drop the casts and keep every assignment, ID and listener hookup exactly as it is. The lines that already have no cast, the root and confirm clicks and the three group views, stay unchanged. Runtime behaviour doesn't change. A wrong view type in the layout would still fail with a ClassCastException on assignment, just without an explicit cast in the source.

The same sweep covers the other views: the contact views, GiftReceiverView, ActiveRecordVoiceView, LiveDataDailyView and UserHomeView. I drop every such cast except one in UserHomeView. In UserHomeView I leave the Banner cast as it is, because it probably needs a closer look at how Banner is declared before touching it. There is nothing behavioural to test. What matters is that the module compiles and that the screens inflate and bind their inputs as before.